ApiPaths carries a second set of accessors for the same endpoint strings, such as getSetting(), getCategory(), getMenuPath and getFreeBuyStatusPath. These forward to its properties and exist only so callers can use them. Callers should use the properties directly, and the duplicate surface should go away so each path has one name.

Today ApiPaths and its nested CommonPaths and UserPaths objects define each path once as a property, mostly lazy vals and a few plain or const vals. Each also has a block marked "the forms the callers use". That block holds functions with @JvmName overrides such as settingOf and categoryOf, plus two computed vals, getMenuPath and getFreeBuyStatusPath, and all of them just return those properties. In this activity, the red-envelope request calls CommonPaths.getSetting() and loadNewGuestInfo calls getCategory(). Both should read CommonPaths.setting and category instead. Dropping the wrappers rather than renaming them means one spelling per endpoint. It also means cache keys, like the ones CategoryManager and MainActivity pass to queryMessageRaw, always come from the same property.

Every caller has to switch at the same moment or the build breaks. That covers the splash, search, user center, main, category, discount-list, Taobao-like and three-nine code. The odd aliases also need care, since getMenuPath maps to meMenu, not a field named menu. The wrappers carried @JvmName, so any Java callers probably exist. They would now go through the property getters, like CommonPaths.getSetting() via INSTANCE, and still need a look. A test should pin that each property still yields the same string as before, for example "common/launch".